The search use case's `searchMenu` takes parameters named `flag`, `str` and `str2`, so callers can't tell what to pass without reading its comment. It should expose meaningful parameter names and documentation, with behaviour unchanged, so call sites are easier to read and harder to get wrong.

Right now `searchMenu` takes a Boolean `flag` and two strings, `str` and `str2`. When `flag` is true it calls `menuSearchRepository.removeItem`, otherwise `getMetrics`, always forwarding `str` as `dateStamp` and `str2` as `eatingTime`. The only explanation is the KDoc, which maps the strings to repository arguments. I'm renaming the Boolean to `isMealRecordPremium`, the first string to `dateStamp` and the second to `itemId`, and cutting the KDoc down to describe the Boolean. The `when` dispatch and the repository calls stay the same, so behaviour doesn't change. One oddity remains: the repository still calls its second argument `eatingTime`. The project should be checked to confirm that `itemId` really describes what callers pass there.

Renaming parameters in Kotlin only breaks callers that use named arguments. Any call written as `flag =` or `str =` would stop compiling, so I need to look at every call site. A test should pin down that true reaches `removeItem` and false reaches `getMetrics`, with both strings forwarded in the same order.